When one detail row in the stock conclusion screen fails to fill (bad reflection, parse error or a short quoteFields), later sections show values under the wrong labels and the failure leaves no trace. Sections after a failure should stay aligned, and failures should be logged. Unhandled messages should also reach the base class's error handling.

Each section loops over `labels` with a `j` declared inside the loop, and `base` is the running index into the data, bumped once per row at the end of the body. Any exception breaks out into an empty catch. `base` then stops short, so every later section starts from the wrong index and shows the wrong fields next to its labels. The catch also hides the error. To fix this, I move `j` outside the loop so the catch can see how far it got, then add `labels.length - j` to `base`. That counts the failing row plus the ones never reached, because the failing row threw before its own increment. Resetting `base` from a fixed per-section offset would also work, but it would mean hardcoding section sizes. I also print the stack trace. A test should force a failure partway through one section and check that the next section's rows still match their fields.

The `default` branch of the message switch now forwards to `super.handleError(msg)` instead of `super.handleMessage(msg)`. I still need to check what the parent does in each of these methods, so I know which messages that changes.